Every place in CommPortExecutor that checks a packet's CRC first builds a throwaway CalculateCRC32ChecksumForByteArray object and then calls getCode on it. This happens in about a dozen response handlers. The extra object does nothing and adds clutter, and the IDE flags these calls as using an instance to reach a class-level member. Please clean this up so each checksum is computed directly through the class. The values computed and the way each handler compares or formats them must stay exactly the same, so that no packet validation changes.

Each response handler in CommPortExecutor follows the same pattern. It copies the bytes to be checked from arr into a crcFrom buffer, creates a new CalculateCRC32ChecksumForByteArray, and calls getCode(crcFrom) on that object. Most handlers store the result in a long called crcFromPlain. They then fill in a Status, CommPortConfigData, CommPortWiFiConfigData or com.zalralix.mfr.Status struct, or pass the value to setCRC on mActivity's current config data. The WiFi scan handler is the one exception: it passes the result straight into String.format("%08X", ...) to get an eight-digit hex string.

The object is only ever used for that single call and then dropped. Since I'm not touching any other file, these calls only compile as CalculateCRC32ChecksumForByteArray.getCode(crcFrom) if getCode is already static. That also explains the IDE warning about reaching a static member through an instance. Before editing, I'll open the class and confirm two things. First, that getCode really is static. Second, that the constructor is empty or has no side effects. If the constructor set up state that getCode read, removing the construction would change behaviour, and that has to be ruled out.

One alternative would be a single shared instance held as a field on CommPortExecutor, which would also remove the repeated allocations. That still leaves a static method called through an instance, and it adds a field that no one needs. Calling through the class name is the smallest change, and it states clearly that the checksum depends only on its input. Changing the checksum class itself is not part of this work.

The edit is mechanical, but I'll do it at every site, including the three where a blank line sits between the construction and the call, and the scan handler where the call is inline inside String.format. In that handler I'll keep the comment about zero-padding so a CRC of 0x1A2B3C becomes "001A2B3C". The surrounding logic stays as it is: the loops that build crcFrom, the local crcFromPlain, the setCRC calls and the struct construction. Once every site is switched, the local name ob disappears, so nothing else in those scopes should have referred to it.

Edge cases are limited because the arithmetic doesn't change. The one thing to check is that a static getCode doesn't depend on mutable shared state, such as a static checksum engine that gets reset and updated. Handlers could run on different threads, and a fresh instance per call might have been hiding a problem there. If the method keeps its state local, there is no issue. If it doesn't, that is a separate fix, and I'll record it rather than pretend it doesn't exist.

A test should fix known input and output. For a few fixed byte arrays, the value returned by getCode should match known CRC values. The %08X formatting should give an eight-character, zero-padded, upper-case string, so that small CRCs still line up with the four received bytes in little-endian order. It would also be useful to feed a recorded response frame with a valid CRC through one of the handlers and check that it is still accepted, and that a frame with one byte flipped is still rejected. That confirms the validation path behaves the same before and after the cleanup.